The cached advert cover can be read while it is still being written. The page loads the cover twice at start, so one load can get a truncated or corrupt image. A reader should always see either the old cover or the complete new one.

Right now AdvertCache opens a FileOutputStream straight on AppConfig.getImagePath(context) and compresses the bitmap as JPEG at quality 80 through a buffered stream. The stream is closed in the finally block, and then the "isUpload" flag in "account_info" is set to "no". While compress is running, the file at the cover path holds only part of the JPEG, so the second of the two loads at page start can decode a half-written file. Adding locking around every reader would touch code outside this class, so I would rather make the swap atomic on the writer's side.

I'll use File.createTempFile in context.getFilesDir(), write and close the stream there, then call renameTo onto the image path. On Linux a rename within one filesystem replaces the target in one step. That only holds if the image path is probably also under the files dir, which still needs a look. createTempFile now runs before the try and can throw IOException, so the surrounding handling needs checking too. A test should check two things: a read running at the same time as a save always decodes a complete image, and after a save the cover path holds the new bitmap.